The test for the chaping (interstitial-on-open) dialog shows it appears when both flags are on. It never shows the reverse: that once chaping is turned off again, reloading ads and calling Dkk leaves no dialog showing. I want the test to cover that disabled path too.

Right now chapingShowsOnlyWhenEnabled starts with only interstitialEnabled set. It loads ads, calls ZenlatraActivity.Dkk(""), and asserts that ShadowDialog.getLatestDialog() is null. Then it turns chapingEnabled on and checks that the dialog shows on load and again after Dkk. The "off" case only holds on a fresh state where no dialog has ever been made. It never checks that switching chaping off after it was on stops the dialog. That later switch is the more realistic regression.

I'll reorder the test. It starts with both flags on and checks the dialog shows on load and after Dkk. Then it dismisses the dialog, sets chapingEnabled to false, reloads ads and calls Dkk. At that point a dialog already exists, so getLatestDialog() can't be null. The assertion has to be that the latest dialog is not showing, so I need assertFalse, which may need its own import. The extra dismissInterstitial() matters: it keeps the earlier dialog from still showing when the final assertion checks the latest dialog.